The plants screen and the plant and image screens it leads to use vague or misleading local names, such as manager, manager2, i, start, list and callbackContext, and helpers named viewpagerTransformation and imageLoader. This makes the code harder to read and maintain. The names should say what each thing holds or does, with no change in behaviour.

In PlantsFragment the setup code builds two layout managers, a two-column GridLayoutManager for the plant list and a horizontal LinearLayoutManager for the category strip. They are called manager and manager2, which says nothing about which RecyclerView each one serves. onPlantClick keeps its Intent in a variable called i. I plan to rename them to plantLayoutManager, categoryLayoutManager and intent. The wiring stays exactly as it is: each manager goes to its own RecyclerView, and the "data" extra that ShowPlantActivity needs is still put on the intent before startActivity.

This is purely a naming pass, so I am doing it across the files that belong together rather than only in the fragment. In ShowPlantActivity, callbackContext is really a CompositeDisposable, so disposables fits. The slider factory viewpagerTransformation builds an image slider rather than a transformation, and imageLoader reads like a noun, so loadImage is clearer. Renaming those two public functions means every call site has to be updated, and I still need to search for any other callers. Extra keys like "data" and "id" must stay unchanged. Tests need no new assertions, but the existing click and navigation behaviour should still pass.